The continuation wrapper recovers stack traces through a `StackTraceRecovery` helper instead of the coroutines library's own `recoverStackTrace` in `kotlinx.coroutines.internal.StackTraceRecoveryKt`. Both resume paths should use the library's entry point, so the wrapper stays consistent with the rest of the code and builds against the library's real API.

`ContinuationWrapper` has two resume paths. `resumeCancellable` looks up the dispatcher through `ContinuationUtils.getDispatcher` and passes a recovered result into `DispatchedContinuationKt.resumeCancellableWith$default`. `resumeDirect` calls `resumeWith` straight on the wrapped continuation. Both currently recover the trace through `StackTraceRecovery.recoverStackTrace`, which is probably a local alias or wrapper around the library function. I'll import `kotlinx.coroutines.internal.StackTraceRecoveryKt` and call its `recoverStackTrace` with the same two arguments, the result object and the wrapped continuation. Nothing else about dispatching or the resume order changes.

Other callers of `StackTraceRecovery` across the project still need a look. If this is the last user, the helper can probably go. A test should resume through each path with a failure result and check that the wrapped continuation receives the exception with its stack recovered. It should also check that a successful result passes through unchanged.